The room-task methods on BaseTask have misleading names. getPriority returns a region id, isEnabled means the room is done, hasActiveState means the fight or puzzle is running, interactWithObject enters the room, and handleDialogOrInteract leaves it. Readers of the Akkha, Zebak and other room tasks misread the control flow. The names should say what each method actually means.

BaseTask.run checks that the player is in the room's map region and resets once after leaving it. When isEnabled holds, it calls handleDialogOrInteract. When hasActiveState is false, it tries interactWithObject. The comments on the abstract methods already describe them as the region id, the room being done and the fight running, so the names are the only thing out of step. In AkkhaTask, getPriority simply returns regionId. isEnabled is true once the boulder object exists, and handleDialogOrInteract goes after the chest to exit. I will rename these to getRegionId, isRoomDone, isRoomActive, enterRoom and leaveRoom, and rename getFinalWardenSpec to getSpecialSetupBox. Behaviour stays identical.

This is a pure rename, so every override has to move together with the abstract declarations. That covers AkkhaTask, ZebakTask, ToaStep, AbstractToaTask, AbstractObjectTask and probably other subclasses. It also covers the super.handleDialogOrInteract calls, toWorldPoint and prepareAttack. Any stray old-named override would silently stop overriding, so @Override must stay on all of them. A test should confirm that run still dispatches in the same order.